The media item model relies on helper classes and methods with unclear names, such as `o0OO0oO0_2.oOOO0000`, `o0OO0oO0_2.OooOOO`, `oooo00_2.o0OooO0` and the marker type `o0oo0oOo_2`, for null checks, equality, prefix matching and the default-argument constructor. Nobody can tell what these calls do without tracing them, which makes the parcel, equality and local/remote logic hard to review or change. The model should call the standard Kotlin runtime helpers directly, with identical behaviour, as the neighbouring model, repository and dialog classes are also doing.

Right now `MediaItem2` does its bookkeeping through opaque helpers. `createFromParcel`, `writeToParcel` and `readId` call `o0OO0oO0_2.oOOO0000(value, message)`. `equals` chains `o0OO0oO0_2.OooOOO(a, b)` across `id`, `title`, `path`, `createdAt`, `url`, `mimeType`, `album`, `thumbnail` and `description`, and compares `duration` directly. `isLocal` and `isRemote` call `oooo00_2.o0OooO0(url, prefix, false, 2, null)`. The `Creator` constructor and the mask-based `MediaItem2` constructor take an `o0oo0oOo_2` marker. From the call shapes, these are probably the Kotlin runtime's parameter null check, null-safe equality, `startsWith` with a defaults mask, and the default-constructor marker, just under names that say nothing.

The need is readability, not a behaviour change. A maintainer reading `equals` should see `Intrinsics.areEqual`. The local/remote checks should plainly say `StringsKt.startsWith`. So I'll import `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, drop the three unclear imports, and swap each call for its named counterpart. The other parts of this change do the same in `MediaItem`, `ItemRepository` and `CountdownFragment`, so the models stay consistent. The remaining callers across the project still need a look.

For the prefix checks, I'll call the three-argument `startsWith(url, prefix, false)` rather than keep the five-argument form with the mask `2` and a trailing `null`. That form only exists to fill in defaults. Since the mask `2` makes `ignoreCase` default to `false`, which the new form passes explicitly, the meaning is unchanged and the call reads naturally. The existing `this.url != null` guard stays in front, so a null url still yields `false` without reaching the helper. The prefix strings themselves stay produced by `StringDecoder.decode` and `XorCipher.decrypt` with the same arguments. I'm not touching those, and the message strings passed to the null checks stay the same calls too.

The marker type matters for signatures. Switching `Creator(o0oo0oOo_2)` and the mask constructor to take `DefaultConstructorMarker` changes their parameter types. `CREATOR` is built with `new Creator(null)`, which still resolves to the one-argument constructor, since the other is no-arg. Any caller elsewhere that invokes the mask constructor with a typed marker, rather than `null`, would have to change in step, so I need to look for those. The mask logic itself is untouched: bit 1 defaults `id` to 0, bit 2 `title` to "", up through bit 512 nulling `description`.

An alternative would be to keep the old helpers and just add comments, or to wrap them in local static methods with readable names. Both leave two parallel vocabularies in the codebase, and the sibling files are already moving to the standard runtime classes. Using `Intrinsics` and `StringsKt` directly is the smallest change that makes every call self-explanatory. It also needs no new code of my own.

A test should pin down that behaviour is identical. It should cover a parcel round trip through `writeToParcel` and `CREATOR.createFromParcel`, including a null `id` and a null `description`. It should check `equals` for identical items, for items differing in one field each, and for null-versus-non-null fields. It should check `isLocal` and `isRemote` for a null url, a matching prefix, a non-matching url, and a case-differing prefix, which must not match. It should check that the mask constructor applies each default for its bit. It should also check that passing null for a checked parameter still throws the same kind of exception as before.